The item-height calculation in the user profile record adapter has float casts that do nothing, and they clutter the code and draw lint warnings. Please remove them so the code reads plainly. The computed heights must stay exactly the same.

In the height logic, `h` is already a float, since elsewhere it takes values like `(DisplayUtil.getScreenWidth(mContext) - 30) / 2f`. So the `(float)` cast on `h` before multiplying by `4f / 3f` changes nothing. In the long-title branch, `(18 + textSize)` is cast to float before doubling. If `textSize` is an int, which is probably the case, doing the sum and the doubling in int and then widening to float on assignment gives the same value. Text sizes are small, so overflow or precision loss cannot occur. If `textSize` is a float, the cast was redundant anyway. I still need to check its declared type to be sure.

I'm only removing the casts. I leave the integer comparison `height > width * 4 / 3` alone on purpose, because its truncation is documented and changing it would alter the layout. A test should check that computed heights are unchanged for tall images, wide images, and titles on either side of the `nCount > 20` threshold.